The start-of-app test for the BDUI page's product list checks that the page's card fills the server's cart, marks a favourite and opens the product. It does not check the card's analogues line. A break in how that line opens the list of offers sharing the card's ingredient, or in how back returns to the page, would go unnoticed. The test should cover that path as well. It should use a second offer of the same ingredient, open its list from the card, see the analogue named there, and come back to the page before the product-card step runs.

Today the test, pagesBuyButtonPutsTheOfferInTheServersCart, seeds the stub server with a one-offer catalogue, Aspirin with id 42 and stock 5. It opens the BDUI page through a bdui_screen deep link. Then it taps "Add to cart" twice and checks the server's cart for amounts 1 and 2. It taps the like button and checks FavouritesRepository, and finally taps the card to reach the product card with its offerPrice tag. The card also has an analogues line, and nothing exercises it. With a single offer there are no analogues anyway, so the line probably does not render meaningfully.

The need, then, is data plus steps. I give StubOffer an ingredient and add a second offer, Upsarin with id 43, on the same ingredient "acid". Judging by how the stub names analogues on the card, offers that share an ingredient count as analogues. I leave Upsarin's stock at the default because it only has to appear in the list, not be bought. Whether StubOffer already takes an ingredient parameter, and whether the stub's offer endpoints answer an analogues request from it, still needs a look. If not, the stub server has to learn that alongside this test.

For the steps, I tap the node whose tag ends with "renrino_group" in the unmerged tree. The name is unclear, but it is the tag the analogues line carries. Then I wait for "Upsarin" to appear as a substring match, since the list may render names with extra text. Going back needs the activity, so I name the scenario lambda parameter and call onBackPressedDispatcher.onBackPressed inside onActivity. A back through the system would also work, but the dispatcher is what the Compose navigation listens to. Going through it keeps the test on the same path a user's back takes.

The edge case is the wait after back. I wait until no node contains "Upsarin". That only holds if the page's own card never shows Upsarin's name. If the card named the analogue inline, this wait would hang, so I have to confirm the card shows only a count or a label. Ordering matters too. The analogues step goes after the favourite and before the final tap on the card. That final tap uses the first node with the text "Aspirin", which must be the page's card again, not something left over from the analogues list.

What the test should pin down is the whole round trip. The analogues line is clickable, the opened list lists the offers sharing the ingredient, and back restores the page so the following product-card step still works. I also update the class KDoc to mention the analogues, and add a short comment on the catalogue explaining why the second offer exists.